Resource lookups in the battle display helper, and in related battle and warehouse screens, go through the `com.tencent.qt.sns.AppResources` indirection. They should reference the app's generated `com.tencent.gamehelper.R` class directly, so every module resolves resources the same way.

In `BattleDisplayUtils`, the only use of `AppResources` is in `appendMobileZoneParams`. When both the builder and the zone context are non-null, it sets the URI scheme from `AppResources.StringIds.schema_page` and then appends `openId`, `userId`, `areaId` and other query parameters. Sibling classes (`MobileWareHouseDetailActivity`, `PCBattleFlowActivity`, `MobileBattleHistoryMatchReportActivity`, `MobileBattleFlowActivity`) are moving to `R.string`, `R.id` and `R.layout` in the same sweep. This helper should follow, so the shared scheme comes from the same `schema_page` string on every path. The fix is to swap the import for `com.tencent.gamehelper.R` and read `R.string.schema_page`. I am not changing any logic, including the null checks.

I still need to check that `com.tencent.gamehelper.R` actually contains `schema_page` and every other name the siblings use. Otherwise the build breaks. Any other files still importing `AppResources` need the same treatment. A test should confirm that a built URI's scheme equals the `schema_page` string value and that the query parameters are unchanged.